The application class is being renamed from MainApplication to MRTApplication across the project. The dependency module still imports and casts to the old class, so it will not compile and cannot register activity lifecycle tracking. It needs to follow the rename.

AppModule builds an ActivityLifecycleTracker and registers it by casting the supplied context to MainApplication and calling registerActivityLifecycleCallbacks. Only after that does it hand the tracker to AppStateManager, so the tracker sees every later activity callback. With the application class now named MRTApplication, the old import no longer resolves. I switch the import and the cast to MRTApplication and leave the order and the rest of the wiring as they are. I could cast to android.app.Application to avoid tying this to the concrete class, but I keep the targeted rename so behaviour matches what the module already relied on.

The cast still assumes the context passed in is the application instance itself. If it is ever an Activity or a wrapper context, it will throw at runtime. That assumption is not new. The manifest's application name and any other references to MainApplication probably need the same update; I still need to check those. A test should confirm the module builds with the application context and that the tracker receives lifecycle callbacks.